When the toolbar content screen is recreated, for example on rotation or after the process is restored, the hosted fragment is thrown away and rebuilt from the intent, so it loses its state. The fragment restored by the system should be kept, with its state intact.

In onCreate, ToolbarContentActivity reads KEY_CLASS and KEY_ARGS from the intent. Whenever the class name is non-empty it calls Fragment.instantiate and replaces whatever sits in fl_fragment_container. The existing comment admits this runs on every onCreate. On recreation the support FragmentManager has already restored the old fragment into that container, and the replace swaps it for a fresh instance built only from the original args. Any saved state, scroll position or user input is lost, and creating the fragment twice is wasted work.

The fix I want is the usual guard: only add the fragment when savedInstanceState is null. Checking findFragmentById on the container would also work. The bundle check is simpler, though, and it matches the manager's own restore behaviour. An empty class name still leaves only the toolbar. The comment has to change to say that the replace runs only on first creation. A test should recreate the activity, for instance with an ActivityScenario recreate, and check that the fragment instance and its saved state survive, with only one fragment in the container.